On the my-task detail screen, the give-up and submit click handlers are bound to the whole submit_area and submit_au_area containers. Tapping anywhere in those containers, even blank space or labels, gives up or submits the task. Only the give-up button (task_giveup) and the submit button (submit_task) should trigger these actions, so that users do not abandon or submit a task by accident.

Right now MyTaskDetailActivity_ViewBinding looks up R.id.submit_area with one findRequiredView call. It casts the result to LinearLayout for the submitArea field and attaches a DebouncingOnClickListener that calls target.giveUpTask(). It does the same for R.id.submit_au_area, which gets submitAuArea and calls submitTask(). So the field and the click target are the same container view. That is why a tap anywhere in the area fires the action. The fix is to split the two roles. The fields keep pointing at the containers through findRequiredViewAsType, since the activity probably still uses them to show or hide the areas. The listeners go on R.id.task_giveup and R.id.submit_task instead.

The binding class is generated, so the real source of truth is the @OnClick annotations in MyTaskDetailActivity. They need to move from the container ids to the button ids. The layout also needs a look to confirm that both button ids exist inside those containers. submitAreaView and submitAuAreaView now hold the buttons, and unbind still has to clear their listeners. A test should check two things: tapping empty space in either area does nothing, and tapping each button calls giveUpTask or submitTask once.